The push action handler can only build its result broadcast by sending it right away. Other code needs the same intent, carrying the chosen action, notification id, payload and category, to deliver or inspect it some other way. Building it twice risks the two copies drifting apart.

Right now sendBroadCast in PushActionHandler builds the intent and sends it in one step. The intent carries an action, the app's package as a category, the notification id, payload data and category as extras, and is limited to the app's package. It is then sent with a permission string made from the package name plus a looked-up suffix. Any caller that wants the intent without sending it has no access to it. I'll split the construction into a public method that returns the Intent, and have sendBroadCast call it and keep the permission-scoped send exactly as it is.

I prefer this over passing a flag to sendBroadCast or copying the intent-building code, because one builder keeps the extras in one place. Callers of sendBroadCast should see no change in behaviour. The new callers in other files still need a look to confirm they apply whatever restriction they need when they deliver the intent. A test should check that the returned intent has the expected category, the package set, and each extra. It should also check that sendBroadCast still sends with the package-scoped permission.